The user-info form cannot check phone numbers. Presenters have shared analytics, texts, formatters and an image picker, but nothing that knows which calling codes the app serves or how to read a typed number. The form needs this so that its calling-code chooser and phone entry accept only numbers the app supports.

Today the shared services object holds the price formatter, date formats, image picker, navigator and config. It exposes the image picker through an accessor as well as the public field. There is no phone handling. The calling-code chooser I am writing needs to filter picks against the served codes through the services it is handed. That is why phone handling belongs here and not in a separate dependency on each loader. I am adding a single PhoneService field, created eagerly like the image picker, with a matching phoneService() accessor so callers follow the same style.

The service is probably stateless, so one shared instance is fine. Parsing rules to test include unsupported codes, null input, spaces and dashes being stripped, and national numbers outside 5 to 12 digits. For international strings, a test should check that the 3-digit code is tried first and that the split falls back to 2-digit and then 1-digit codes. Callers of the verification loader and the form presenters still need wiring; I will check those.